Activity images are sorted into remote URLs or local files by hand-written "http://" and "https://" prefix checks, repeated in several places. A URL whose scheme differs only in letter case is treated as a local file. The test should be one consistent, standard check everywhere.

Today ActivitiesManager builds uploadedImgPaths by walking form.tags and treating anything that does not start with "http://" or "https://" as a local path whose uploaded key must be looked up. ActivitiesFormFirstStepFragment repeats the same prefix test twice when images are deleted: once over delUrls and once for targetUrl. It uses the test to choose between remoteUrls.remove and removeLocalImage. The test is case-sensitive, so a remote address with an upper-case scheme lands in the local branch. I also want the three sites to agree by construction instead of by copy.

Rather than adding a shared helper of my own, I'll use android.webkit.URLUtil.isNetworkUrl. As I understand it, this covers exactly http and https, ignores letter case, and returns false for null or empty input, so such a value would fall to the local branch instead of throwing. Other schemes such as file or content stay local, as before. A test should check that an upper-case "HTTPS://" entry counts as remote in both the manager and the fragment, that a plain filesystem path stays local, and that ordinary lower-case URLs behave as they do now.